The splash screen and the two AppLovin reload listeners attach their interstitial listener through a class with an unclear name in an unrelated media support package, and each must pass itself in. We want a clearly named, ads-owned listener that callers can use without handing over their own instance.

Today SplashActivity builds a MaxInterstitialAd for Config.APP_INTERSTITIAL_1 and sets a u_2 listener on it with itself, the ad and the code 9. AppLovinReloadListener and AppLovinReloadListenerAlt do the same on every onAdHidden with codes 10 and 11. The name u_2 says nothing about its role, and its package suggests media support code, not ads. So readers cannot tell what runs when these interstitials load, fail or hide. I will replace it with SplashInterstitialListener in the ads package, which takes only the ad and the integer code.

Dropping the owner argument is the risky part. I still need to check whether u_2 ever used the activity or outer listener it was given, for example for context or a callback. If it did, that dependency has to move somewhere before the owner can go. The codes 9, 10 and 11 stay as they are, so each call site keeps whatever branch it selects. The Alt class's doc comment also has to name the new class. A test should check that each call site still attaches a listener with its own code before loadAd, and that each code behaves as before.